Two things break in the Books tab once the user comes back to a screen. First, after opening a book's detail and pressing back, the book grid no longer loads its next page when scrolled to the end. Second, after another book's detail is opened on top of a book's detail (as the player's list item does) and the user presses back, the favourite menu entry stops updating its title. Both screens should keep working after back.

In BookDetailFragment, `menuFavorite` is a `by lazy` property that looks the item up in `(_binding as FragmentBookDetailBinding).toolbar.menu` on first use and then keeps it. When another detail is pushed over the fragment, its view is destroyed. On back, onCreateView inflates a new toolbar and menu, but the lazy value still points at the item in the old, detached menu. Toggling favourite then changes a title nobody sees. The right fix is to stop caching and read through a getter each time, so the lookup always hits the current view's menu. Clearing the lazy in onDestroyView is not possible with `lazy`, and a plain getter is cheap. The same rule holds: it must not be read before onCreateView or after the view is gone, since `_binding` would not be there. PlayerFragment has eight such lazy menu items with the same flaw, so they change the same way.

The grid's failure to page after back probably has a similar cause: something tied to the first view or its scroll state is not rebuilt. That still needs a look. For tests, one opens book 0, goes back, scrolls to position 49, and expects the adapter to hold 54 items. The existing favourite test is extended: it opens "b2" with NavigateToItemAction, goes back, toggles, and checks that the current menu's title reads "Remove from favourites".